The room member list comparator sorts online members first, but it keeps its flags in the local variables `f` and `s`, and its doc comment explains the ordering in those terms. Readers have to work out which flag belongs to which member. Make the comparator self-explanatory, with the sort behaviour unchanged.

Today `comparator` sets `f` to 1 when `one.getStatus()` equals "[在线]" and sets `s` to 1 when `other.getStatus()` equals "[在线]". It then returns `s - f`, so an online `one` against an offline `other` gives -1 and the online member comes first. The logic is correct, but `f` and `s` say nothing about what they hold. The Javadoc repeats the same opaque names, so understanding the ordering means decoding the single letters.

I'll rename the flags to `oneOnline` and `otherOnline`, matching the `one`/`other` parameters, and return `otherOnline - oneOnline`. The comment's example changes to use the new names. I'm keeping the int flags rather than switching to a boolean comparison, so the arithmetic stays easy to compare with the old form. The expressions map one-to-one, so there is no behaviour change, and equal-status members still keep their existing relative order because Collections.sort is stable. Any existing test of the sort order should pass unchanged: online members before offline ones, and equal-status members in their original order.